In the loop over modified picture versions, the local variable holding each version's modify number is named `modNullZ`, which says nothing to a reader. Give it a plain, readable name so the loaded-marking and max-number logic is easier to follow, with behaviour unchanged.

The loop in PM_PictureModified walks pmlist. It reads each entry's getModNumber() into `modNullZ`. If that number equals picture.meta.getModifyNumber(), it marks the entry loaded. It folds the number into maxModNumber before the deletion check, converts it to a string, and skips the entry if PM_TempFilesDelete reports that version as deleted. The logic is fine. Only the name is the problem, because what it is meant to say is unclear. I am renaming it to `number`. The loop is short and the getter already says "mod", so a plain name reads well.

All the other uses in the loop body have to follow the rename: the comparison, the Math.max call and String.valueOf. The order matters and stays the same, so maxModNumber still counts deleted versions. No new test is needed. The existing behaviour around loaded marking and maxModNumber should stay the same, and the build compiling is the main check.